The theme preview listeners are written against homegrown image-load callback interfaces that the Glide request builder doesn't accept. Compact theme cards attach one through an unclear builder call. These listeners should plug straight into Glide's standard listener hook, keeping their current behavior.

DrawableTargetListener currently implements ImageLoadListener<Drawable>, with an empty onResourceReady and an empty onLoadCleared taking a LoadEvent. The class comment says both callbacks do nothing. In SoundListAdapter it goes into the builder through an oddly named method, W. I'll switch it to Glide's RequestListener<Drawable> so it can be passed to listener(). That means adding onResourceReady and onLoadFailed with Glide's parameters and returning false from both. False lets Glide go on and set the drawable or the error placeholder itself, which keeps today's behavior: nothing intercepted, nothing shown differently. Returning true would stop the ImageView from ever getting the image.

PreviewLoadListener moves the same way, from LoadCallback to RequestListener. Its failure path must still bail out when the binding is null and otherwise show loadFailedView, now returning false on every path. The adapter's call on compact cards changes from W to listener. Other call sites of the old interfaces probably need a look as well. A test should check that both listeners return false, and that a failed load shows the failure view only while the binding still exists.